The battle container class is full of casts that do nothing: list reads on the hero-alive flags and the hero card lists are cast to Boolean and FlopBattleHeroCard, and an assistant ID is cast to int before it is passed to the skill lookups. The same kind of cast turns up in other classes, such as the players database. This clutter makes already dense battle logic harder to read and raises redundant-cast warnings. I want these casts gone across the code, and every behaviour left exactly as it is now: star counting, alive-flag reconciliation, the choice of which heroes fight, skill readiness and assistant skill lookup.

The code reads its parallel per-hero lists all through the round logic. mSelfHeroLived and mEnemyHeroLived hold alive flags. mSelfHeroCards and mEnemyHeroCards hold FlopBattleHeroCard objects. Every read gets an explicit cast before the call, as in ((Boolean) this.mSelfHeroLived.get(i)).booleanValue() or ((FlopBattleHeroCard) this.mSelfHeroCards.get(i)).isDied(). These reads sit in the star award for the chief, the check that clears an alive flag when the card shows the hero dead, the choice of mSelfHeroToWarIndex and mEnemyHeroToWarIndex, the star sprite visibility, and the loop that sets ourHeroReleaseSkillReady. The assistant skill lookup also casts assistantID to int before it calls getNpcSkillID or getAssistantSkill.

A cast on a get() result is only needed when the list is raw. If these fields carry element types, the casts are noise. I will confirm that each field is declared with its element type before I drop anything, or the build breaks. The one compile error I accept on purpose is a raw declaration that I then fix in place. For assistantID, the (int) only does nothing if the variable is already an int. If it is a long, removing the cast either fails to compile or sends the call to another overload. So I need to check its declared type and the parameter lists of getNpcSkillID and getAssistantSkill. In the players database, assistantId is declared int right there, so the cast in front of getAssistantName is plainly redundant and goes too.

I will not rewrite anything beyond the casts. I could replace the explicit .booleanValue() calls with auto-unboxing, or replace Boolean.valueOf(false) in the set calls with a literal. That is a style change of another kind, and it would make the cleanup harder to review as purely mechanical. The loop that sets ourHeroReleaseSkillReady also calls mSelfHeroCards.get(i) several times in one condition, and storing the card in a local is tempting. I leave that alone too. A get() call does not change the list, so keeping the repeated reads is harmless, and the edit stays narrow.

On edge cases, removing a reference cast does not change how null or bounds are handled. If a flag list holds a null, booleanValue() still throws the same way. If mSelfHeroToWarIndex is beyond the end of mEnemyHeroLived, the existing size check still guards the get. The reconciliation loops still walk the flag lists by their own size and index the card lists with the same i. They still rely on the card lists being at least as long, and they still only ever clear a flag to false. The branches on mIsSelfSkillAttack and the fallbacks to calcNextSelfHero and calcNextEnemyHero((byte) -1) keep the same conditions. The enemy side still uses mMapPlayer.getOrderInWar() as its chief index. The living-chief award of 11 stars against 5 for a dead chief is untouched.

Other files need the same treatment, starting with the players database. I should search the project for the same cast patterns on these list fields and on assistant IDs, so the cleanup is consistent and does not leave warnings behind. Any raw collection declarations I find get their element types added, so the cast-free reads compile.

For tests, the goal is to show that behaviour does not change. The build should compile with the redundant-cast warnings gone at these sites. A battle test should cover three things. First, star totals after rounds where the self chief and the enemy chief are alive or dead. Second, that a flag marked alive is cleared when its card reports isDied. Third, the chosen fighting indices when the self hero at an index is dead or the enemy at that index is missing. A skill-readiness check should confirm that ourHeroReleaseSkillReady turns true only for a living hero that has a skill and whose star cost the current count covers. Assistant and NPC skill lookups should return the same IDs as before.